When leaving a category gets an unsuccessful server reply, the app handles it in its own way, separate from how it handles a request that fails outright. Both cases should behave identically, showing a message and then dismissing the progress dialog, so the two paths cannot drift apart.

In LeaveCategoryCallback, onResponse clears stored category data and starts HomeActivity with cleared-task flags when the response is successful. Otherwise it builds its own Toast, "Failed to leave category, Try again!", and then calls ProgressDialogHelper.dismiss(). That is a second copy of what a failure should do. onFailure is the natural single place for this, so any later change to the failure message or the dialog handling would otherwise need to be made twice. I still need to check onFailure's body to confirm it shows a message and then dismisses the dialog, in that order.

My plan is to have the unsuccessful branch call onFailure(call, Throwable("HTTP " + response.code())). That way the status code travels with the throwable in case onFailure logs or shows it. I would rather reuse the callback's own failure method than pull the toast and dismiss into a new helper. I will update the comment at the top of onResponse to match.

A test should give leave-category an error status and check three things: a message appears, the progress dialog is gone, and HomeActivity is not started.